The rewards screen, like the other screens that share the bottom navigation bar, still hooks the bar up through the app's own menu-item listener interface and a `void` handler. It should plug straight into the Material bottom navigation view's item-selected callback instead. The screen also still refers to names the surrounding code has moved away from: the shared preferences field, the preferences and listener packages, and the binding's rebind calls. Until it matches, it won't build with the rest of the app. Tab navigation, the game redirect and the screen codes must behave exactly as before.

Right now `MyRewardActivity` implements `navigation.MenuItemListener`, and its `onNavigationItemSelected` returns nothing. The account item goes to screen 16. Game calls `gameLauncher.redirectGame` with MSISDN and USER_ID and returns early. History, home, inbox and scan-pay map to 2, 1, 5 and 3. Any other id simply returns. All of this reads from a base-class field called `preferenceManager`. After the data-binding setup, it calls `notifyPropertyChanged(188)` and `requestRebind()` on the impl, then styles the bottom nav with `preferenceManager`.

The shared pieces have moved. The base activities now probably expose the preferences object as `preferences`. `PreferenceManager2` lives under `app.prefs`. The binding impl's property-changed and rebind entry points are now named `r` and `X`. Those names are unclear to me, but they are what the impl offers now. `NearByAgentActivity`, `MobileRechargeActivity` and `TaxDetailActivity` are being moved the same way. The comment in `NearByAgentActivity` says its mapping must stay in step with this one, so this screen has to follow.

I'll implement the Material `BottomNavigationView.OnNavigationItemSelectedListener` directly rather than keep a custom interface in between. That removes one layer of indirection. It does mean the handler must return a boolean. I'll return `true` on every path, including the game redirect and the default branch, since the earlier version never rejected a selection. One name clash matters. The handler has a local `PreferenceManager2 preferences`, and the field now has the same name. Inside the method, the field must be written as `this.preferences`, or the assignments would read the uninitialised local. I'll keep the local rather than rename it, so this method stays a line-for-line twin of the `NearByAgentActivity` copy. The `styleBottomNavigation` call has no local in scope, so plain `preferences` is fine there.

A test should check each menu id against its screen code: 16, 2, 1, 5 and 3. It should check that game calls the redirect with the stored MSISDN and USER_ID and does not navigate. It should check that every path returns true. It should also confirm that the binding still gets property 188 marked and a rebind requested, so the activity is set on the layout.